The Javadoc comments on tests in DirectorTest begin with labels like "L1:", "L2:" and "L4:". These labels point to nothing a reader of the code can look up, so they only add noise. The comments should keep their descriptions and lose the prefixes, so each one reads as a plain statement of what its test checks.

Three test methods in DirectorTest have Javadoc that opens with an unexplained tag: parsesEachConstruct with "L1:", buildsRuleFromText with "L2:", and shifterShiftsDisjunctionsAndQueries with "L4:". The numbering already skips L3, which shows the labels do not form a series anyone keeps up. Nothing in the test code refers to them. The sentence after each tag already says what the test covers, so I only need to drop the prefix and capitalise the first word. I will not add explanations of what the labels meant.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed; the suite should simply still compile and pass. Other test files in the project probably carry the same kind of prefix. I should search for them and clean them the same way, so the style stays the same across the tests.